When the VIP error-book screen is recreated, for example after rotation or after the process is restored, it ends up holding a second copy of its exercise-center list fragment stacked on the first. It should keep exactly one list with the same VIP paper rows as before.

Right now VipErrorActivity's onCreate always begins a transaction that adds ExerciseCenterFragment.newInstance("TYPE_VIP_ERROR") to fl_container. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a duplicate on top of it. The comment about having no back-stack entry still holds, because back should still finish the activity directly. The fix is to add the fragment only when savedInstanceState is null and let the restored instance take over otherwise. Finding an existing fragment by tag or id would also work, but the saved-state check is the usual pattern and is simpler.

In PracticeTest I'll build the activity with setup().recreate(). The test should assert that supportFragmentManager holds exactly one fragment. It should also check that the list still loads the three VIP rows and the record info, which shows the restored fragment still fetches its data.